Tapping a push notification can crash the app when the push SDK delivers the click with no message object. The click handler should tolerate a missing message, treat it as having no extra, and carry on rather than crash.

Right now onNotificationMessageClicked in IMOnLinePushMessageReceiver reconnects RongIM and then calls message.getExtra() straight away. If the PushNotificationMessage it receives is null, that call throws a NullPointerException and the notification tap crashes the app. The rest of the method already copes with a null extra. The debug log just concatenates it, and the isImNotificationClick check compares with "notification1".equals(extra) and "notification2".equals(extra), which are null-tolerant.

So the smallest fix is to read extra only when message is non-null and leave it null otherwise. The tap then falls through as a non-IM click instead of needing a separate early return. I'll still need to check whether later code reads other fields of message, because those would need the same guard. pushType is dereferenced through getName() too, and I should check whether it can also be null. A test should call the method with a null message and confirm it doesn't throw.